Several constructors and the image-preview format check spell "no file format given, detect it" as a bare -1 literal. The intent is hard to read and easy to get wrong. The code should use the project's named undefined-format value everywhere. Detection behaviour should stay unchanged.

The stream-only JoinItem constructor chains to the full constructor with -1 as the format, along with a null password and an empty page list. The comment explains that -1 means "undefined, so detect it". The same magic number appears in the DocumentInfoOptions(String) constructor, the package-private ImageOptions(List) constructor and the stream-only ImageJoinItem constructor. DocumentHandler compares getFileFormat() against -1 before it calls DocumentProbe.detectFormat. I want every site to refer to FileFormat.Undefined from the format package, so the meaning is in the code and not only in comments.

Since FileFormat.Undefined is compared with == against getFileFormat(), it probably stays an int constant equal to -1. That keeps the public signatures and existing callers who pass -1 working, but I still need to confirm its value. A test should construct JoinItem from a stream alone and check that the format is detected just as it is today. It should also check that an explicit format skips detection.